Roster slot rows, waiver pairs and stat tier tables are built on a home-grown pair type, `tuples.NamedPair` (in one spot `app.league2.NamedPair`), while the rest of the code is moving to the standard Kotlin library types. That leaves two incompatible pair shapes in play. All of these paths should use one standard pair type, and `RosterSlotRulesTest` should check against it.

Today `RosterSlotRulesTest` casts the entries from `RosterSlotRules.nonEmptySlots` to `NamedPair` and reads the public `first` and `second` fields. It expects seven rows when the kicker slot is zero, with "Bench" and 6 in the last row. `RosterSlotRules` itself builds the bench row with `new NamedPair("Bench", bn)` and iterates `toRows()` as `NamedPair`. Once `RosterSlotRules`, `StatSummaries`, `WaiverStateUpdater` and `StartersContent` switch to `kotlin.Pair`, the rows stop being `NamedPair`, and the old cast in the test would throw `ClassCastException`. So the test has to move too.

I will switch the test's import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since that class exposes accessors, not fields. I am not adding an adapter or keeping both types, because that would only prolong the split. The assertions stay as they are: seven rows, "Bench" at index 6 with count 6, and `totalSlots` of 15. That still pins down that the zero-count kicker is dropped and the bench goes last. `RosterSlots.toRows()` probably needs to return `Pair` as well, and I still need to check that.